On the delivery map, several screen states misbehave. Pressing back on an upgrade offer that opened by itself leaves the game paused. The chained hiring dialogs do not return the focus to where it was before they opened. Tapping the pause button a second time resumes play but leaves the options behind, so keyboard navigation lands on stale entries. Back, pause and dialog chains should restore a clean, unpaused map with the focus where the player left it.

In MapView, the back handler unloads an upgrade screen but never resumes the activity, so the game stays paused. The pause button's handler calls togglePause and then builds the options overlay whatever the result, so a second tap unpauses and still loads options. The hiring dialogs chain by calling loadDialog again, and loadDialog saves the currently focused element as post_dialog_target. The second dialog therefore saves the first dialog's focus, not the map element. I'll resume after unloadUpgrade on back. After togglePause I'll unload the options and stop if the game is no longer paused. Before each chained hiring dialog I'll put the focus back to post_dialog_target. Doing this at the chain point keeps loadDialog simple. KitchenView has the same patterns and gets the same treatment, and its loadDialog also needs to save the focus only after any replaced dialog has been unloaded.

The map tests should pin this down. The focus after the three hiring dialogs must be the same element it was before (assertSame). Back on the self-opening upgrade must leave isPaused false; the test then resets upgrade_shown_D_U1 and replays to reach the offer again. Tapping pause twice must resume, and pressing K_2 afterwards must move the focus to the kitchen button at y 295, proving no option entries are left to navigate.